FileItem.toString() builds its output awkwardly: each field goes into a throwaway StringBuilder that is turned into a string and then appended to the outer builder. Simplify it so it reads cleanly, does less wasted allocation, and produces exactly the same text.

Right now toString creates an outer StringBuilder. Then, for the opening "FileItem{" and for each of fileName, beginTime, endTime and fileSize, it builds a separate temporary StringBuilder, calls toString on it and appends the result. The output is correct but the nesting is noise, and every field costs an extra builder and an extra intermediate String. This fits a wider cleanup of redundant constructs, such as dead locals and unused objects in the renderer code. The fix is to chain the literal prefixes and the values directly onto the single builder. I am not switching to string concatenation or String.format, so the method keeps its structure and its exact formatting.

The edge cases stay as they are. beginTime.toString() and endTime.toString() are still called explicitly, so a null time still throws just as it does today. fileSize is still appended through the builder's own overload. A test should pin the full string for a known item: the quote characters around the file name, the ", fileBeginTime=", ", fileEndTime=" and ", nFileSize=" separators, and the closing brace.